Spring MVC parameter conversion mishandles single wrapper-type parameters such as Long or Integer. Any class name containing a dot is treated like a non-primitive array, so a plain boxed value goes through the array path instead of scalar unwrapping. Wrapper types should convert the same way primitives do.

In the branch that picks a conversion strategy by jdkClassName, the array branch fires when the name contains "." or starts with "[". A boxed scalar like java.lang.Long has a dot, so it falls into the logic that builds one- or two-dimensional arrays from a List source. That logic is meant for array types like "[Ljava.lang.Long;", not a single value. The fallback branch calls ParamsAnalysisUtil.unwapper, which is the right path for a single value.

The fix is to drop the dot test and key the array branch only on a leading "[". Every JVM array descriptor starts that way, so real arrays still go to the array branch. Dotted scalars now reach unwapper. I still need to check that unwapper handles boxed names; I'll update its comment to say wrapper types are in scope. Other dotted types, such as String or user beans, will also reach unwapper now, so its handling of those needs a look. Tests should cover a Long parameter, a Long[] parameter, and a two-dimensional array.